If copying the bundled database out of the app's raw resources fails partway, for example because of a full disk or an I/O error, a truncated file is left at the database path. Every later open then sees that file and skips the copy. A failed copy should be retried on the next open.

Today DataBaseActivity checks whether databaseFilename exists and, only if it does not, streams R.raw.qf straight into that path with a FileOutputStream. If a read or write throws midway, the file already exists with partial contents. The exception is only logged, and the method returns null. On the next open, exists() is true, so the copy is skipped and SQLiteDatabase.openOrCreateDatabase is handed the truncated file. Both streams also leak on that path, because close() sits after the loop.

My plan is to write into a sibling file, databaseFilename plus ".tmp", close both streams in a finally block, and rename onto the real name only after the loop finishes. The existence check then means "a complete copy exists". That is simpler than deleting a partial file on failure, which could itself be skipped by a crash. A leftover .tmp file is simply overwritten by the next attempt. renameTo's return value goes unchecked, so a failed rename would probably mean a copy again next time, not a broken database.

A test should make the stream throw partway. It should then confirm that no file exists at databaseFilename, and that a second open copies the resource in full.